The banner ad paid-event path reads fields under the wrong names. The banner adapter stores its bid as `bid` and its rounded bid as `convertedBid`, but the paid listener looks for `ecpm` and `ecpmConverted`. Banner paid events should record the raw paid price using the adapter's actual bid values.

In the banner branch of NativeAdListener2's paid handler, the code builds `revenue` with AdRequestFactory.toRevenue. It then checks `resolveSourceId.ecpm > 1.0E-9d` and whether PriceRounder.roundFloorPrice(revenue.price) differs from `resolveSourceId.ecpmConverted`. If both hold, it calls PriceManager.addPrice. The banner adapter, AdMobBannerAdapter, has no such fields. It holds `bid` and `convertedBid`. I am exposing those with @JvmField so this Java listener can read them directly, along with `adView` and `adSourceId`. The adapter's paid listener is also being wired to NativeAdListener2 with kind 2.

The simplest fix is to rename the references in the condition rather than add aliases on the adapter. `convertedBid` is now set with PriceRounder.roundFloorPrice(owner.bid), the same rounding this check applies to revenue.price. That makes the inequality compare like with like, which a separate converter would not. The threshold stays the same. A test should cover three cases. First, a bid at or below 1e-9 records nothing. Second, when the rounded paid price equals convertedBid, nothing is recorded. Third, a differing rounded price calls addPrice with revenue.price.